The version update test has two weak spots. After the dialog is dismissed and the server reports an older version, the test just sleeps a fixed second before checking that no dialog appeared. That is slow, it can be flaky, and it proves nothing about whether the reply was actually processed. The test also never checks that the update dialog keeps its intended width, which would catch the tip and buttons being cut off. Nor does it check that the dialog stays open after the user confirms the download. The test should cover all three behaviours reliably.

Today the test shows the update dialog, checks the tip text and that it is cancelable, and taps "later". It then sets `server.latestVersion` to 117, calls `checkVersion`, and waits until a second of wall-clock time has passed. After that it asserts that no "versionUpdateDialog" fragment exists. The wait is arbitrary. If the HTTP reply lands after that second, the assertion passes for the wrong reason. If it lands before, the test still burns the full second. Either way it never ties the negative check to the reply actually being handled.

What I really want to wait for is "the version request has finished and its callback has run". OkHttpManager keeps its OkHttpClient in a private field `mClient`. Its Dispatcher exposes `runningCallsCount()` and `queuedCallsCount()`. OkHttp posts each reply to the main looper before its call ends, so once both counts reach zero, every reply has been posted. I still need to idle the main looper after that so the posted work actually runs. I'll write a small static helper that reads the field by reflection and sums the two counts. It will wrap any ReflectiveOperationException in a RuntimeException so a renamed field fails loudly instead of hanging `waitFor`. Reflection is ugly, but I'd rather not widen OkHttpManager's API just for a test. A fixed sleep, which is what the code does now, is exactly what I'm replacing. One edge case: if the check's call hasn't been enqueued yet when `waitFor` first polls, the counts could read zero too early. `checkVersion` probably enqueues synchronously, but that needs a look in VersionUpdateManager.

For the layout, the other tests around this change pin sizes, for example the recharge dialog filling the screen in PayTest. Here I want the container holding `tw_update_tip` to keep the layout's own width, so the tip and both buttons aren't cut. I'll assert that the tip's parent is at least 280dp wide, converting with the display density. That assumes the layout is meant to be 280dp wide. I need to confirm that value against the update dialog layout, and if the dialog currently collapses to wrap content, the dialog code will need changing as well.

After "confirm", the test already checks that the download service is started with the APK URL as `downloadTaskId`. I'll add a looper idle and then assert that the "versionUpdateDialog" fragment is still present. The dialog should stay up while the download runs rather than vanishing. If the current confirm handler dismisses it, that handler has to change too.

So the test should pin down four things. The width of the tip's container is at least 280dp. No dialog appears for an older version, checked only after the reply is actually handled. A dialog does appear for version 118. The dialog stays open after confirm, and the download intent still carries the right URL.